The metrics upload tests are flaky when they run after other tests in the same JVM. Uploads that earlier tests' flushes start can still be running on the shared AsyncTask pool when the next test resets the upload queue, so they leak into it. Separately, the crash-handler test fails if any other thread in the JVM crashes while it runs. Each test should see only its own uploads and its own crash, regardless of test order.

setUp resets the UploadTaskQueue singleton by reflection, because the queue is process-wide while each test gets a fresh app and files dir. Uploads that an earlier test's flush handed to AsyncTask.THREAD_POOL_EXECUTOR may still be running or queued, though. They can add to the queue after the reset, and the next test then sees entries it never made. Before resetting, I'll cast the executor to ThreadPoolExecutor and use the existing await helper to wait, for up to 10000, until getActiveCount() is zero and getQueue() is empty. Draining the pool is simpler than cancelling tasks I can't reach, and it keeps the reset meaningful. The cast assumes the pool really is a ThreadPoolExecutor, which is probably true for the framework's AsyncTask.

crashAThread installs a default uncaught-exception handler that records every throwable. It then asserts the list holds exactly the one IllegalStateException from its own thread. Any other thread in the test JVM that crashes in that window, such as a leftover pool worker, would add an entry and break the singletonList check. I'll name the thread "crashing" and have the handler record only throwables from a thread with that name. The test still pins down that Bloodhound.enableCrashMetrics passes the crash on to the earlier handler exactly once, without being disturbed by unrelated failures.